In FloristFragment2, when the server's response can't be parsed as a JSON array, the list just stays empty with no explanation. The screen should then show the no-data message, the same way it does when there is nothing to display, and hide the button.

Two Volley success listeners in FloristFragment2 build a JSONArray from the response. If the body is not a JSON array, the constructor throws JSONException. The catch blocks only print the stack trace. So no adapter is set, nothing is shown, and button1 keeps whatever state it had. The comment above the parse even says no message is shown. From the user's side the list is blank with no explanation.

I'll make both catch blocks show the nodataa and nodata views from rootView and set button1 to GONE. That is the same empty-state treatment as other no-data paths, and FloristListFragment does the same with its own view ids. I'll update the comment to match. I'm not touching the error listeners, which handle network failures separately. A test should feed each request a non-array body, such as an object or plain text, and check that both no-data views are visible and the button is gone.